The live room activity is being reworked. Its socket accessor is no longer called getSocketClient, so the gift-sending path in the public chat fragment still uses that name and no longer compiles. Sending a normal gift or a backpack gift from this fragment must keep working against the activity's current client accessor.

This click handler casts activity to LiveGGActivity, checks getSocketClient() for null, and then calls sendGift or sendBackpackGift, depending on whether checkRes is 1. LiveGGActivity is being reshaped. Several accessors get new names, such as getGuessGameInfo becoming getRoomInfo and getInputPanel becoming getChatInput. The client is now reached through getWebSocketClient(), so I point both branches at that name. I keep the null guard and the arguments as they are: giftId, giftCount, the session id and anchorInfo.getId(). The comment about an absent client using up the click interval still holds.

The least churn is to rename the call in place and not cache the client in a local. That keeps the fragment in step with the sibling edits, like ChatListAdapter moving to getMessageTypes and nickName. I still need to check that getWebSocketClient returns a type that has sendGift and sendBackpackGift with these signatures. A test should pin down that each checkRes branch sends the right gift type, and that a null client sends nothing.